The mine placement in the Swing Minesweeper can draw the same space more than once. When that happens the board ends up with fewer distinct mines than numberOfMines. Every new game should have exactly the configured number of mines, spread over distinct spaces.

Right now the loop fills mineSpaces with independent nextInt(gridSize) draws. Each draw is turned into a row and column by dividing by columns and taking the remainder. A repeated draw just marks an already-mined space again, so duplicates quietly shrink the mine count. Other versions of this game check a candidate against the other slots of mineSpaces with an isTaken helper. That helper has had trouble with unfilled slots holding 0, which blocks space 0. So here I check the board itself. I keep redrawing while mine at the candidate's row and column is already true. Only spaces that really hold a mine are rejected, and the top-left square stays eligible.

This loop only ends if numberOfMines is at most gridSize. That is worth keeping in mind, but it is probably not reachable today. The mine array has to be cleared before placement, or a new game will avoid squares mined in the previous one. I still need to confirm that it is. A test should check that each new board holds exactly numberOfMines mines and that square 0,0 gets mined in some fraction of many games.